The Melrivel payment client no longer fits the reworked payment core. The base session controller now exposes its request options, API client, redirect handler and string table under new names and passes different listener and payload types. The client still uses the old configuration, web view, progress and helper types, so it does not build. Its two request-based constructors are also package-private, so the public payment-process API in another package cannot create it. The client should build against the current core, be constructible from there, and keep its runtime behaviour the same.

Right now `MelrivelPaymentClient` is written against an older shape of `SessionController` and its helpers. It holds a `Config` for the activity, context, container and dialog, a `ClientException` as the web view type and a `ByteResult` as the loading indicator. View work goes through `ViewUtils`. Results come in through a `ResultCallback` and a `StatusListener`, and login gets a `LoginRequest`. On the base class it calls `this.options`, `sessionFlow.advance()`, `SessionController.strings` and `onLoginFailed`. The controller now has `config` (a `RequestOptions`), `apiClient`, `store` as a `RedirectUrlHandler`, and `STRINGS`. Its hooks take `SuccessListener`, `ErrorListener` and `Payload`. None of the old references resolve any more.

The fix is to rebind each reference to its current counterpart, not to rewrite the logic. The display settings become `DisplayContext`, including the static `guard` that the early-return checks read and `getHeaders` bumps. The web view field becomes `WebPane` and the indicator becomes `DelayedProgress`, driven by `requestShow`/`requestHide`. Release, dialog dismissal and view removal go through `SafeUi`. The posted tasks become `ConfirmDialogTask` and `PostUrlTask`. `PostUrlTask` already targets `MelrivelPaymentClient` and `DisplayContext`, so the static accessors `getWebView`, `setWebView`, `createWebView` and `getConfig` must keep their names and use the new types. The indicator text now comes from `errorTexts.getIndicatorMessage(context)` instead of a loading style.

The listener callbacks need care. The status path that called `onStatusCode(status)` maps to `onError(status)`. The path that called `onMessage(pathname)` maps to `onResult(pathname)`. Getting these swapped would report successes as failures. The store check `accepts`/`handle` becomes `isResultUrl`/`handleUrl`. It stays guarded by a null instance and a null store, so a URL only reaches the handler when it is recognised as a result URL. `executeNextState` now calls `apiClient.rotateHost()` before dispatching on state. The state checks and the executor dispatch of `startTask` stay the same. Any other state still ends in the `IllegalStateException` built from the base string table entry 22 plus the state. Both auth error helpers forward to `onError`.

I could instead keep thin adapters named after the old types. That would only add noise, because `PaymentProcess` in `ch.api.client.process` already constructs the client with a `DisplayContext`. That is also why the `RequestParams` constructors, with one credential or a collection, must become public. Only the descriptor constructor was public before. Without that change the process class, which lives in a different package, cannot compile.

Behaviour around the dialog has to stay as it is. `attachConfig` still rejects a null context, creates a `PaymentDialog` only when there is no container, and records the handler and thread id. `clearSession` still passes a null handler when it runs on the creating thread. It dismisses the dialog when one exists, and the `guard` check decides whether it then stops or goes on to remove the view. The wallet intents still carry the request and the options. The options now come from the base class's `config` field. The extra key stays the same.

Tests should check that each `PaymentProcess` constructor yields a controller of this type with its callback set. They should confirm that the status and pathname notifications reach `onError` and `onResult` respectively. `initState` should delegate only for result URLs. `executeNextState` should rotate the host and throw for states other than the handled ones. `onBusyChanged(true)` should show the indicator, and `onBusyChanged(false)` should hide it. The Google Pay intent should carry the request options under the same extra key.